The Alipay login only works for one build. The adapter sends the auth code to a fixed login host rather than the game server configured for the app, and it authorizes under a hard-coded package name instead of the running app's own. The Alipay app id is also never read from the app's config, so other games cannot supply theirs. Alipay login should follow each app's configuration: its game server, its package and its Alipay app id. Any authorization result other than success, including a repeated request, should reach the game as a login error.

Right now `requestAccessToken` builds its URL from a private `accessTokenUrl` constant that points at one fixed login host. `OpenAuthTask.execute` is given the literal "com.bloom.fhddx" as the scheme/package argument. So any other app that ships this adapter calls the wrong backend and hands Alipay a package that is not its own. The fix is to read from config. The token URL becomes `AppConfigDef.gameServerUrl` followed by "getAliPayUserId.action", with the gameId and code query parameters as before. The package comes from `activity.getPackageName()`. I could have made the old constant configurable instead, but `gameServerUrl` is already loaded per app, so a second setting would only be something else to keep in step.

The app id needs the same treatment. I'm adding `alipayAppId` to `AppConfigDef` and loading it in `XmileApplication.initConfig` next to `gameServerUrl`. `SdkManager.init` then passes it to the account proxy through `setAppId(Platform.ALIPAY, ...)`, alongside the WeChat id, before the privacy protocol is accepted. Until that call runs, the adapter's static `appId` stays unset, so the order matters.

In `onResult`, I'm dropping the separate cancel branch for `Duplex` and the local `USER_CANCEL` code. Every non-OK code goes through `notifyError`. The test already expects a second authorization within 3 s to reach the game as `xm_jsbridge_loginerror('1')`, not as a cancel. On OK I pass `bizContent.getString("auth_code")` straight on. Whether `bizContent` can ever be null on OK probably still deserves a look. The now-unused fields in `AuthResult` and `PayResult` (memo, result, the user_id fallback) go too, along with the test that parsed them. The test should pin the exact auth page URL, including the configured app id 2021000000000000. It should also check that a repeated login produces exactly one error message to the game.